The image viewer screen is out of step with the rest of the status saver. It still refers to the layout's views and helper calls by old, misleading names: the save button is treated as a "thumbnail", the info panel as a "container", and the viewed picture as a "badge". Now that the list adapters and the video viewer use the clearer names, this screen should match them and keep working as it does today. That means saving, sharing, reposting and deleting, the "Deleted Successfully" message, and the short loading dialog before it closes.

Right now ImageShowActivity inflates a ListItemBinding and reaches its views through names that say nothing about their role. When the item was opened from Saved, it hides `thumbnail` and shows `container`. When the name is already in `ActionConfig.savedNames`, it hides only `thumbnail`. Glide loads the path into `badge`. Five views, `icon`, `subtitle`, `summary`, `thumbnail` and `title`, get ImageShowClickListener with indices 0 to 4. After a delete request (code 100) returns -1, it calls `ActivityUtils.showMessage` and finishes. On exit it posts DialogDismissRunnable after 1500 ms.

The binding fields and the shared helpers are being renamed across the project to say what each view does. The adapters already use clearer names, and the new VideoShowActivity uses `saveLayout`, `infoLayout`, `iconImage`, `nameText`, `descriptionText` and `subtitleText` along with `ActivityUtils.showToast` and a dedicated VideoExitRunnable. This screen has to follow, or it will refer to names that probably no longer exist. So I map each view by its role: `thumbnail` becomes `saveLayout`, `container` becomes `infoLayout`, `badge` becomes `notificationImage`, `icon` becomes `iconImage`, `subtitle` becomes `subtitleText`, `summary` becomes `descriptionText` and `title` becomes `nameText`. I also switch to `showToast` and to an image-specific exit runnable, ImageExitRunnable, which matches the video side. I am not touching the layout logic itself.

The one trap is the click indices. The video viewer numbers its views in a different order, with name at 1 and save at 4. Here save is 3 and name is 4. I keep this screen's existing order exactly, because ImageShowClickListener branches on those numbers, and "tidying" them to match the video screen would silently swap actions. I still need to check that ImageShowClickListener and the new exit runnable are constructed the same way as before. The `when` ordering also stays: Saved wins over savedNames.

A test should check four things. First, an intent with KeyFrom "Saved" hides `saveLayout` and shows `infoLayout`. Second, an already-saved name hides only `saveLayout`. Third, the image lands in `notificationImage`. Fourth, tapping each view fires the listener index it fired before. For the delete flow, a result of -1 on request 100 should show "Deleted Successfully" and finish. For the exit flow, the runnable should be posted with the 1500 ms delay while the non-cancelable dialog stays visible.